The camera-status parser fills a settings object whose setter names copy the drone's terse protocol keys (bht, awb, ae, cts, led mode, pass phrase, card online, firmware). The settings screens have to use the same cryptic names, so it is hard to tell which field means brightness, white balance, exposure, contrast, flash mode, Wi-Fi password, firmware version or SD-card state. The parser should fill the camera model through its readable property names so that the code speaks the app's language, while each protocol key keeps filling the same setting as before.

Right now CmdResultParser reads the PARAM object and its nested Wifi_Param and M_CARD objects from the reply, then calls setters named after the raw keys: setPassPhrase, setBht, setAwb, setLedMode, setAe, setCts, setFirmware, setFreeSpace, setTotalSpace and setCardOnline. The CameraInfo model in com.tortador.mr100.model describes the same data as password, brightness, whiteBalance, flashType, exposure, contrast, version, sdcardFreeSpace, sdcardTotalSpace and sdcardStatus. It also has FLASH_TYPE with getNextFlashType and switchFlashType, so the M_LED_MODE value has to go into flashType for the lighting button to cycle from the value the drone reports. The parser should call those setters.

I could keep the old setter names as aliases, but then every field would have two names, and callers would keep using the protocol names. A plain rename is clearer. I keep the JSON key strings and the comments naming them, so the link to the protocol stays readable. setSsid, setCharging and setUsedSpace keep their names. The parsing logic is not part of this rename and does not change. The card sizes are still read only when the "online" value equals the ordinal of STS_BATTERY.STS_CHAGE_YSE, and sdcardStatus is always set. Comparing against the battery enum rather than STS_SD looks wrong and needs a separate look. A JSONException still leaves the object partly filled.

Every other place that uses the old getters or setters, probably the settings screens and whatever sends commands, needs to move to the new names. The compiler will flag them. A test should parse a sample reply and check that getPassword, getBrightness, getWhiteBalance, getFlashType, getExposure, getContrast and getVersion return the values of pass_phrase, M_BHT, M_AWB, M_LED_MODE, M_AE, M_CTS and FirmWare. It should also check that getSdcardFreeSpace and getSdcardTotalSpace are filled only when online is 1, and that getSdcardStatus always holds the online value.